Coroutines that belong to view models and activities are started through a helper, a0_2, whose cryptic accessors h() and f() don't say which scope they hand back. Readers can't tell at a glance whether work is tied to the view model or to the activity lifecycle. The scope should be named plainly at every call site, with unchanged behaviour.

In UiUpdateFunction, saving a HistoryTable entry launches SaveHistoryCoroutine through w_2.m, passing a0_2.h(viewModel) as the scope. It passes null for the context and 3 as the last argument. Elsewhere a0_2.h gets a view model and a0_2.f gets an activity, so h is probably the view model scope and f the lifecycle scope. Nothing in the name says so. I'll replace h with ViewModelKt.getViewModelScope and f with LifecycleOwnerKt.getLifecycleScope, using the standard lifecycle entry points. I'm not adding a local wrapper, because that would just be another name to decode. The save still runs in the TranslateViewModel's scope, so it is cancelled when that view model clears.

The same swap has to happen in every file that imports a0_2. That includes the view models, the history listeners, SubscriptionCallback and the activities that collect viewModel.pipeline. Other files may use it too and still need a look. The launch arguments (dispatcher or null, and the trailing flag) stay as they are. A test should check that a history entry is still saved after translation, and that clearing the view model cancels pending work.